The main activity has two misspelled private field names. The field that remembers which tab was last shown is spelled `lastTabPost`, which reads like a social-media post, not a position. The interval for the notice countdown timer is spelled `noticeCounterTimerTickingGape`. Both typos make the code harder to read and search. Please give them correctly spelled names. Tab transition animations and the notice countdown should behave exactly as they do now.

In this activity, `lastTabPost` records the tab position used by the previous `loadFrag` call. On each call, `loadFrag` picks an animation: a fade-in when the stored value is 0, a slide-in when the new `tabPos` is greater, and a slide-out when it is smaller. It then stores the new position, replaces the fragment in `layoutContainer` and calls `getData(false)`. Beside `noticeCounterTimerDuration` (16500) sits `noticeCounterTimerTickingGape` (1500). The notice dialog's `CountDownTimer` uses it twice: once as the tick interval, and once as the divisor that turns `millisUntilFinished` into the number shown in `txtCounter`. Neither name does anything wrong. They are just misspelled, "Post" for "Pos" and "Gape" for "Gap".

I'll rename them to `lastTabPos` and `noticeCounterTimerTickingGap` and leave the logic alone. I'm tempted to clean up nearby things too. The divisor is really converting milliseconds to counter units, so the displayed number is not literally seconds, even though the local variable is called `secondsRemaining`. But changing that would change what users see, so it stays out of this rename. The comparisons in `loadFrag` stay exactly as written, including the case where `tabPos` equals a nonzero stored value and no animation is applied.

Both fields are private, so every use should be inside this class. I still want a project-wide search for the old spellings, in case they turn up in comments, logs or other files. That's worth doing even though only this file is changing. There's no behaviour to test here. A build that compiles shows every reference was updated. After that, a quick check confirms that switching tabs still animates in the right direction and the notice countdown still ticks down to the close button.